Comparing two R3UserConnectInfo objects fails when one of them has a null connect info, user info or release and the other does not: equals throws instead of returning false. The class also defines equality without a matching hash code, so equal instances can behave inconsistently in hash-based collections or caches. Comparisons should be null-tolerant, and equal objects should hash alike.

Today equals treats each of fieldConnectInfo, fieldUserInfo and fieldR3Release as matching if both sides are null. Otherwise it calls equals on this object's field. When this side is null and the other side is not, that call dereferences null and throws a NullPointerException instead of yielding false. I will rewrite each check as a conditional. If this field is null, the result is whether the other field is also null. Otherwise it is the field's own equals. That keeps the intended "null on both sides counts as matching" rule and returns false for mixed cases.

The class has a lowercase hashcode() method, but it does not override hashCode. Equal instances therefore get identity hashes, which breaks hash-based lookups, and this type is an ICacheable. I will add a hashCode override that delegates to hashcode(). I won't call hashcode() unconditionally, because it probably dereferences the fields. So hashCode returns 0 whenever any of the three fields is null. That stays consistent with equals: equal objects have the same null pattern, so both get 0. Whether hashcode() itself agrees with field equality when all fields are set still needs a look.

Tests should check that mixed-null comparisons return false in both directions without throwing, and that all-null instances are equal. They should also check that equal fully populated instances share a hash code, and that hashCode on partially null instances returns 0 without throwing.